The address callback's `callback` override takes parameters named `arg0`, `arg1` and `arg2`. That makes it hard to see which one is the URL, which is the parsed response and which is the AJAX status. The parameters should have meaningful names, with behaviour left exactly as it is.

`DefaultAddressCallback.callback` receives the URL, the parsed `AddressListRequest` and the `AjaxStatus`. It forwards all three to `super.callback`. If the response is non-null with status 200, it shows the first address and labels the button "update address" when at least one address came back, or "add address" otherwise. All of this uses `arg1`, which gives no hint that it is the server response. I am renaming the parameters to `url`, `response` and `status`, following the framework's meaning, and updating each use in the body. The logic is unchanged: the same null check, the same `getStatus() == 200` test, the same first-element binding and the same label choice.

Several sibling classes get the same treatment at the same time so the naming stays consistent. These are the order commit and order list callbacks, the login receiver, the user info fragment, the refresh handler and the banner pager listener. Because this is a pure rename inside an override, the signature types stay the same. Nothing needs a new test. Existing behaviour should still pass with a null response, a non-200 status, and a 200 response with either an empty or a non-empty address list.